The shell jobs test class labels its sections and comments with bare codes such as J010, J011, J012, J013, J014, J015, J115 and J116. A reader has to look elsewhere to learn that J014 means settings or J115 means the people picker. Sibling test classes such as StartTest and SessionTest use the same codes. These labels should name the job in plain words: log out, push registration, a push answered from the notification, and so on. The tests should then read on their own without a lookup table. No test behaviour should change.

Right now ShellJobsTest uses job codes as its organising labels. The class KDoc lists each job with its code in parentheses. The test groups are split by banner comments like "// ---- J010 ----". A few comments point back to a code as well: the @After cleanup says "J015's leave path", and the KDoc on theSettingsListShowsOnceAfterTheScreenTurns starts with "J014:". The class KDoc already describes each job in words next to its code, so the prose is there. The codes just duplicate it in a form that only makes sense with an outside index.

The trouble is that a code tells a reader nothing. The banner above signingOutFromTheDrawerEndsTheSessionAndReturnsToLogin says only J010. The test names themselves are written as sentences. That makes the opaque banners stand out even more. If the numbering scheme ever changes or stops being kept up, these labels go stale and nothing in the test run would show it.

I could add a lookup comment that maps codes to names, or keep both forms, such as "J010 log out". Either way the dependency on the numbering stays and the lines get longer. I'd rather drop the codes and reuse the wording the KDoc already gives each job. The KDoc becomes a plain list of job names. Each banner takes the matching phrase: "log out", "push registration", "a push answered from the notification", "a notification opened in the app", "a linked file shown in the in-app web view", "settings", "app feedback", "the people picker". Using the same words in the KDoc and the banners lets a reader match the two up.

A few spots need care. The @After comment uses J015 as a possessive, so it becomes "App feedback's leave path" and keeps its meaning about the drawer's leaves and the applied day. The settings KDoc loses its "J014:" prefix, so the sentence has to start with a capital: "The settings screen, turned (recreated), lists its settings once." The J116 banner sits between J013 and J014 in file order. I'll keep that order and just rename it, because moving tests around is outside this change.

The same codes appear in other test classes, so those get the same treatment. StartTest's class KDoc becomes "Launch and route, first-run walkthrough, log in with e-mail and password." SessionTest's class KDoc drops the codes from its list. Its per-test KDocs drop their prefixes, including the double "J005, J006:" on the password-reset test. Each sentence starts with a capital once its prefix is gone. It's probably worth searching the rest of the test sources for leftover J-number references so the scheme doesn't survive in one place.

Only comments and KDoc change, so no new test is needed. The existing suites should still compile and pass exactly as before, with the same assertions and the same setup and teardown. That confirms nothing outside comments was touched. The main thing to check in review is that every former code now carries a name that matches its job in the class KDoc.